The scan-deliver error handler, like other Rx error consumers across the app, refers to its consumer interface and its logging helpers by short, meaningless names that hide what it does. Reading or changing it means guessing what those calls are. It should use the readable RxJava consumer type and the app's named error-logging helpers, with behaviour left as it is, so the code can be understood and maintained.

ScanDeliverErrorConsumer implements an interface called r1.b.a0.d, and logs with m1.c0.b.H1 wrapped around m1.c0.b.B0 on the presenter. The name of the presenter's kind field hints at two code paths. One branch casts the argument to Throwable, logs "Error completing trip", and re-enables the view's actions if a view is attached. The other hides progress, logs the same message and then re-enables the actions. From the names alone, none of this shows that the class is an RxJava Consumer or that the helper builds a tag from the presenter and logs the error. The related consumers in authorization, end-trip, availability and bug report use the same opaque calls, so I'm moving them all the same way.

I'm switching to io.reactivex.functions.Consumer and to app.util.AppUtilsKt.logError with getTagName. I'm not writing a local logging wrapper, because the other consumers are moving to these shared helpers and one convention is easier to follow. I keep the control flow, the null checks on the view, the order of hideProgress before logging, and the message text as they are. I still need to confirm that the subscribers still pass these consumers where an RxJava Consumer is expected. A test should check that each branch logs "Error completing trip" with the throwable, calls setActionsEnabled(true) when a view is attached, and does not fail when view is null.